The sandbox group providers do not line up with the current sandbox domain model. Today the casino game history mocks provider, like its siblings, collects its subgroups as builder objects and falls back to a string-sink wrapper when it has no subgroups. A group should carry real subgroup models, or a flat list of sandbox items when it has none, so the sandbox screen receives properly typed content.

Right now `CasinoGameHistoryMocksSandboxProvider.provide()` creates `subgroups` as a `MutableList<SubgroupBuilder>` and passes it, together with the `items` list of `SandboxItem`, to `SandboxGroupBuilder`. If no subgroup was added, it wraps `items` in `ListBackedStringSink`. That sink's name points to strings, yet it receives sandbox items here. The sibling providers are inconsistent too. Some declare their flat list as `MutableList<String>` while still adding `SandboxItem`s into subgroups. The cause is that the builder-facing collection types and the content wrappers have drifted away from the model.

My plan is to type `subgroups` as `SandboxSubgroup` and replace the fallback with `ScenarioContent(items)`. The comment about keeping the same list instances still matters, because the content choice reads the lists after `addSandboxGroups()` has filled them. The precedence rule stays the same: subgroups win, and items are used only when no subgroup was added. The same edit applies to the search suggestion, refunds and parlay builder providers. Those also need the renamed `SandboxItem` and `SandboxGroup` arguments and the new `addSubgroup` parameter names. A test should check both branches. A group with subgroups should yield `SubgroupContent`, and a group with none should yield `ScenarioContent` holding the items.